The popup dismissal scheduled through a Timer fires on the Timer's background thread, so `popup.dismiss()` touches UI state off the main thread. That can throw or misbehave. The dismiss should happen on the main thread, so the timed auto-dismiss works reliably.

PopupPublishDismissTask is a TimerTask whose run() calls popup.dismiss() directly. The class comment already notes that run() executes on the Timer's own thread. A popup is a UI component, and Android expects view operations on the thread that owns the views, normally the main thread. So the timer firing is probably what causes the crash or erratic dismissal. Swapping Timer for a main-thread mechanism would mean changing the scheduling callers, and I would rather keep this fix inside the task. I'll have run() post the dismiss to a Handler bound to Looper.getMainLooper(), and update the comment to match.

One edge case: popup is read when the posted runnable runs, not when run() fires. It still has to be assigned before scheduling. Also, if the popup was already dismissed or its window is gone, calling dismiss later could still be a problem. That needs a look. A test should check that dismiss runs on the main looper after the timer fires.